Several local variable names in UserProfileActivity, and in similar code elsewhere in the app, are misleading or misspelled. The intent built for the profile screen is called `activity`. The following count is spelled `followeings`. The logged-in user's name is called `selectedUserName`, which suggests it belongs to the profile being viewed. These names make the code harder to read and invite mistakes. The names should say what each value actually is, and behaviour should stay exactly the same.

In UserProfileActivity, createIntent builds an Intent and stores it in a local named `activity`. It then attaches the UserName, UserId and userImage extras and returns it. The display code formats two values with AppUtils.formatCount: the followers count and the follows count. The second is stored as `followeings`. Each is passed to createWhiteSpan with its string length, so only the number is whitened. The code then reads the logged-in user's name from UserSession. It compares that name case-insensitively with userDetail.getUsername() and hides followButton on a match. That value is named `selectedUserName`, although it belongs to the session user rather than the profile being viewed. Anyone reading the equality check could easily get the comparison backwards.

I am renaming the three locals to `intent`, `followings` and `sessionUserName`. I will keep every call, extra key, span length and the equalsIgnoreCase comparison exactly as they are, because this is only a readability fix. All of these are method-local, so nothing outside the methods depends on them. I am applying the same cleanup elsewhere. That covers retrofit call variables named after font families in FeedDetailFontList, `responseTitle` and `progressResponse` for response bodies, the `points` parameter in buildPointsLink, and the Bundle field `b`. Since behaviour does not change, existing tests are probably enough. It is still worth checking two things: that the profile intent keeps the three extras onCreate reads, and that the follow button stays hidden when the profile name matches the session name in a different case.